The binding-key holder nested in BindingIds was renamed, and the shared injection API was renamed with it. ProvisioningModule's ID constants still read PROVISIONING_MANAGER, PROVISIONING_WORKER and PROVISIONING_STATUS from BindingIds.Keys, so the module no longer compiles. It needs to resolve against the renamed holder with the same keys.

ProvisioningModule.ProvisioningIds defines three int constants: PROVISIONING_MANAGER_ID, PROVISIONING_WORKER_ID and PROVISIONING_STATUS_ID. Each one aliases a key from the nested BindingIds.Keys class. That holder is now BindingIds.BindingKeys, and other call sites are already moving to it. RescheduleService, InstallQueueResumeReceiver and FactoryExceptionHandler now read BindingIds.BindingKeys.* directly. ProvisioningWorker still goes through ProvisioningModule.ProvisioningIds for the manager and worker IDs, so this module has to follow the rename too.

I am keeping the ProvisioningIds aliases. ProvisioningWorker's getProvider and its ServiceLocator.getInstance calls still reference them, so the simplest fix is to point each alias at BindingIds.BindingKeys and keep the key names. The values should come through unchanged. I still need to check that BindingKeys defines all three PROVISIONING_* entries. A build of the provisioning package is the real test. A small check that each ID still equals its BindingKeys counterpart would also pin the mapping down.